The language selection scene carries a redundant explicit float cast when it positions its three language buttons. The same noisy casting appears across the codebase. It should read like hand-written Java while placing the buttons exactly where they are placed today.

In c_LanguageScene, the loop over the three buttons places each one at p_height()*(0.4f+0.15f*(float)t_i). The cast on t_i is needless. Java already promotes an int multiplied by a float literal to float, so dropping the cast gives the same value. It is purely a readability cleanup, in line with the similar tidying in c_Ring, c_WordArea and c_PurchaseDialog, where casts like (float)t_i and while(!(false)) are being simplified.

I am only touching that one expression. Rewriting the whole loop or the sizing logic would widen the change for no gain. The one thing to check is that nothing becomes integer arithmetic by accident. Here 0.15f is a float, so the product stays float, and for t_i from 0 to 2 the y positions stay at 0.4, 0.55 and 0.7 of the height. A test, or a quick look, should confirm the three buttons keep the same positions, and that the build compiles without new warnings.